The player activity has piled up many thin methods that only forward to another method, and its names are inconsistent. Fragments reach the same behaviour through different entry points; for example, the live and home screens open the side menu through differently named methods. I want one clearly named entry point per action, so callers are easier to follow and there are fewer places to update.

Right now the live fragment's reloadChannels casts the activity and calls its instance reloadChannels. That method only calls the static reloadSource, which fetches the channel endpoint. The name "reloadSource" hides what it actually does, which is ask for the channel list. The same layering shows up in applySettings, onPlayFinished, nextTitle, the static updateProgress, and reload/reloadVideo. The DPAD_LEFT/BACK handlers here call showMenu(true), while the home fragment calls setMenuVisible(true) for the same job. I am folding these into one static channel-request method and one menu-visibility setter. Every caller in the fragments and the event handler moves to them directly.

I keep the fragment's own reloadChannels because other code probably calls it, and I keep its getActivity() null guard. Only its target changes. Once the wrappers are gone, any remaining callers of the old Spark names, showMenu included, still need a look. Otherwise the build breaks. Tests should check that a channel reload from this fragment still hits the channel endpoint and does nothing when the fragment is detached. They should also check that left/back in both focus areas still shows the menu, focuses liveTab and checks it.